The timeline list on the deal details screen no longer builds. The API response models it reads (the timeline items and the deal detail response) are now Kotlin classes with plain properties, but the adapter still calls Java-style getter methods such as getCDtStr() and getRemarks(), which no longer exist under those names for Kotlin callers. The adapter needs to read these values the Kotlin way so the app compiles again. Each timeline row must look exactly as before: amount, probability, stage, author, remarks, rating, date header and time.

Today bindData in MyHolder reads every field of the timeline item through get-prefixed calls: getCDtStr for the "dd-MMM-yyyy HH:mm" stamp, plus getDealValue, getDealProbability, getStageName, getCByName, getRemarks and getStageRating. Once the response model is a Kotlin class, those values are properties. From Kotlin code they can only be read by property name, so every one of these calls fails to compile.

The fix is a one-for-one switch to property access: cDtStr, dealValue, dealProbability, stageName, cByName, remarks and stageRating. I am not adding a wrapper or keeping explicit get functions on the model. That would leave two ways to read the same field, and it would go against how the other callers are being moved, for example DealDetailsActivity now reading response.hasErrors, response.response and mDealData.sr. The rest of the body stays as it is. The stamp still goes through Utils.convertDateFormat twice, once into "dd MMM yyyy" for the header text and mOldDate comparison and once into "hh:mm aa" for txtDealTime. removeDot still formats the amount and percentage, and the remarks show/hide check still compares against an exactly empty string before trimming. This step changes no behaviour.

The point I need to check is nullability. remarks.equals(...) and remarks.trim() are called directly, and stageRating is assigned straight to the RatingBar rating. That compiles only if those properties are declared non-null String and a Float. If the model declares any of them nullable, I will need safe handling there, so I have to confirm against the model declarations. The same applies to cDtStr going into convertDateFormat.

Other users of these models, such as the deal detail screen and probably the reminder code, need the same treatment, and the remaining adapters that read ApiResponseModels still need a look. A test should bind a sample timeline item and check that the amount gets the "INR " prefix, the probability gets a trailing "%", the "by " prefix is on the author, an empty remarks string hides txtRemarks, the header date and 12-hour time are derived from the stamp, and the header appears only when the date differs from the previously bound item.